The ReachPlayer activity passes bare integer literals to Android APIs. Text sizes are set with a leading 2 standing for the unit, and the fullscreen-flag branch is gated on SDK_INT being below 19. A reader has to know that 2 means scale-independent pixels and that 19 is KitKat, which makes the code hard to review and easy to get wrong when edited. The same values should be expressed through the platform's named constants, and the player must look and behave exactly as it does today: same text sizes, and fullscreen still applied on the same older devices.

In ReachPlayer the header's back label, the description label and the video title all call setTextSize with a first argument of 2 and sizes of 25, 16 and 17. That 2 is the unit selector, and in the platform's TypedValue it is COMPLEX_UNIT_SP, so these texts scale with the user's font preference. Separately, both places that switch the video view to fill the parent compare Build.VERSION.SDK_INT against 19 before setting FLAG_FULLSCREEN on the window, and 19 is Build.VERSION_CODES.KITKAT. Nothing is broken. The numbers are simply opaque, and a future edit could turn 2 into a different unit without anyone noticing.

I'll replace each literal with its named constant rather than rewrite the calls. Using the single-argument setTextSize would leave the unit implicit, even though it also defaults to scaled pixels, and converting to pixels by hand with the scale field already used for padding would change behaviour whenever the font scale isn't 1. Swapping in TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.KITKAT keeps the compiled values identical, so rendering and the version gate stay exactly as they are. I need an import for android.util.TypedValue. Build and WindowManager are already used, so nothing else is needed for the version check. The comparison must stay strictly less-than, so KitKat itself still skips the FLAG_FULLSCREEN call. I'll leave the deprecated FILL_PARENT layout params alone because they are out of scope here.

This is part of a broader pass over the module that does the same kind of replacement elsewhere. The other changes cover RelativeLayout.TRUE instead of -1 in addRule, TelephonyManager.PHONE_TYPE_NONE instead of 0, the Configuration screen-size mask and sizes instead of 0xf, 3 and 4, ConnectionResult.SUCCESS instead of 0, and Pattern flags in Utils. Within this file I should still look for any other setTextSize(2, …) or raw SDK numbers beyond the ones I'm touching, such as the posted_date view near the title.

Because the constants resolve to the same integers, the thing worth pinning down is behavioural equivalence. A simple check is that the title, description and back views report the same text size in pixels as before under a non-default font scale. The fullscreen flag should be set when entering full view on API levels below 19 and not set on 19 and above.